Throughout the business-object layer, local array variables are set up with an explicit cast of null to their own array type, for example SigtapProcedimento[] valores = (SigtapProcedimento[]) null. The cast does nothing. It makes a plain declaration look as if it carries meaning, and it adds noise and compiler or IDE warnings to long, repetitive query methods. I want these declarations to read as ordinary null initialisations in ManterInternacaoBO and the other BO classes that use the same form. What each method returns and how it handles errors must stay exactly as it is.

In ManterInternacaoBO, many query methods start the same way: a DAO reference set to null, a Connection set to null, and a result array set to a null that is cast to the array type. Examples are SigtapProcedimento[] valores, SigtapCid[] valores, SigtapProcedimentoDetalhe[] vo, TbEstabelecimentoServClass[] vo and lnServClass, SigtapProcedimentoServico[] vo, TbEstabelecimento[] lsCnes and TbFornecedoresAnvisa[] lsCnes. The methods then get a connection from ResourceManager, query the DAO, and either copy the rows into VO lists or return the array.

The cast on null is redundant. The null literal can already be assigned to any reference type. Because the target is a local variable whose array type is stated in the declaration, the cast changes neither the static type nor the value. It only makes the reader stop and ask whether it matters. In these long, near-identical methods that noise adds up, and many compilers and IDEs report it as an unnecessary cast. The same form appears in other classes: ProcedimentoBO, ManterPacienteBO, ManterProfissionalBO (including a String[][] local), and an import routine that declares TbEstabelecimento[] estabelecimentos. I want to clean all of them up in one pass, so the codebase stays consistent and a later search for "[]) null" finds nothing left over.

The fix is the smallest one possible. I drop the cast and keep the null initialiser. I considered going further, by removing the initialiser or merging the declaration with the first DAO call. I am not doing that. Several of these variables are declared before a try block, assigned inside it, and read afterwards or in the catch or finally path. Some methods also rely on the array staying null when a branch does not run. For example, the establishment lookup only queries when tipoDocumento is 4 or 1, and the service-class lookup only when it is 4. Otherwise they return null. Removing the initialiser would break definite assignment or change that flow. Keeping the explicit null keeps the edit purely cosmetic.

The one case where a cast on null does carry meaning is when it is passed as an argument, to pick an overload or to stop a varargs parameter from wrapping it. One comment here notes that an empty varargs array is passed to the DAO as given. So I am only touching local declarations of the form Type[] name = (Type[]) null, and not any call argument. The spacing varies between files, for example "SgasTipoLogradouro [] ret = (SgasTipoLogradouro [])null". I still need to check each of those by eye, so that only the cast goes and the declared type and name are left alone.

Beyond the classes listed above, I still need to search the rest of the project for the same pattern and treat it the same way. Each one should be checked to confirm it is a local declaration and not an argument. No signatures, comments or imports need to change. The comments that describe returning null when there is no connection and empty when the query fails stay accurate, because the starting value is still null.

Since nothing about behaviour should move, the key check is that everything compiles without new warnings and that the existing tests still pass. If I add tests, they should pin down the contracts the comments describe. With no connection, the lookup methods return null. When the query fails, they return an empty list. For getEstabelecimentoCnes-style lookups, a tipoDocumento other than the handled values returns null. Those outcomes depend on the null initialiser, so tests for them confirm that removing the cast left the initialiser doing its job.